Opening MyPlayerActivity or PlayerActivity with an intent that names no video makes the player fail when it resumes. Either player should instead open cleanly with nothing loaded and start no other activity. That way a missing extra cannot break playback screens.

Both player activities probably read the video id, and perhaps a start position, from the launch intent and use it once the player is ready or the activity resumes. When the intent has no id, something in that path probably dereferences or passes a null and the activity fails. I want to find where each player reads the extra and make a missing value mean "no video". I would rather do that than make callers always supply an id, because a bare launch can still happen. The existing load test that expects "abc123" and 42f must keep passing.

The test should build each player with an intent that names only its class and drive it through setup, which covers create, start and resume. It should then assert that no next activity was started. That pins down that the screen neither crashes nor redirects somewhere else.